Lifecycle tracing in our fragments is inconsistent and hard to read. Each fragment reaches a shared trace manager through a different set of opaque entry points, and the closable scopes opened in callbacks such as onActivityResult and onDetach carry no label, so a trace does not say which callback a section belongs to. I want every fragment, starting with WorkSchedulerFragment, to own its own lifecycle tracer with one uniform vocabulary. Scoped callbacks should be labeled by name. The animation reference should still round-trip through the tracer, and exception handling around tracing should not change.

Today WorkSchedulerFragment calls into fragmentCallbacksTraceManager without declaring that field itself, so it probably comes from HiltFragmentBase4. The calls have names that are unclear. onAttach (both overloads), onCreateView, onGetLayoutInflater and onSaveInstanceState open tracing with k(). onActivityResult gets a krc scope from e(), and onDetach gets one from a(). setAnimationRef forwards to c(animationRef, z), and getAnimationRef reads a field also called c and casts it to ksj. Other fragments follow the same pattern under different names: beginSpan and openScope in AppUsageHistoryFragment, beginClosableCallback in AccordionSectionFragment, and m, b and c in WindDownFragmentV2. None of the scoped calls says which callback opened the section.

The cause is that each fragment family is wired to its own variant of the trace manager, so the same concept has several spellings. I want one tracer type whose API states its intent. beginTrace() covers the callbacks that open and end tracing around the body. beginSection(name) returns a TraceScope for the callbacks that use a closable scope. setTransitionRef and a transitionRef field hold the animation reference. Each fragment declares its own private final FragmentTracer built with this, so it no longer depends on what the base class happens to provide.

I could instead keep the base-class field and rename the methods in place. But the fragments extend different bases (HiltFragmentBase4, HiltFragment, BaseTracedFragment, WindDownFragmentV2Base), and that would mean touching every base and still leave the labels unsolved. A field owned by each fragment keeps the change local and uniform. The section names follow a single pattern, "Fragment:" plus the callback name: "Fragment:onActivityResult" and "Fragment:onDetach" here, and "Fragment:onDestroyView" in WindDownFragmentV2.

Some edge cases need care. onActivityResult and onDetach must still close the scope on both paths. If closing fails while an exception is in flight, d.i should receive both exceptions and the original should be rethrown, so only the acquisition changes and the try structure stays intact. In onAttach(Context), beginTrace stays inside the outer try, so a second attach after destroyed is set still passes through the same tracing path before throwing. The matching end calls in the catch and normal paths of the beginTrace callbacks probably need the new vocabulary as well, and I should check them.

The FragmentTracer receives this from a field initializer, before the constructor body runs. Its constructor should only store the reference and not touch fragment state, and I still need to check that. If HiltFragmentBase4 keeps declaring a field with the same name, the new private field would shadow it. That needs a look, and the base declaration should probably go away once no subclass uses it. getAnimationRef keeps its ksj cast over transitionRef, which assumes setAnimationRef is the only writer. Every other fragment shown, and the ones not yet touched, need the same field and renames so the project compiles against a single tracer API.

A test should check that setAnimationRef followed by getAnimationRef returns the same reference. It should also check that onDetach and onActivityResult each open a section labeled with their callback name and close it when the superclass call throws. When closing also fails, the original exception should be rethrown with the close failure attached. Finally, it should confirm that the destroyed flag still makes a second onAttach fail after onDetach.